When a slot in the transform language has an empty value, such as note: "", the parser gives it the value of the slot before it, or null if it is the first slot. An empty value should come through as an empty string.

In the element rule of TransformParser, the loop over slots matches the slot NAME, then the quoted value. It assigns text only when a value token is probably matched between the quotes. Because text is never reset per slot, an empty value leaves it holding the previous slot's token. The element.put call then stores that older string. If no earlier slot exists, text is null and null is stored. So super: "^a"; note: "" would give note the value "^a".

My fix is to set text to null right after each slot name is matched. When nothing was read, element.put falls back to "" instead of null. I prefer this to only changing the fallback, because a stale token would still leak in. A test should transform a class whose empty note follows another slot, and check that the note reads back as "". Whether the model treats empty strings correctly on save and load still needs a look.